When payment verification gets no answer or an unreadable one, the game is never told how the payment ended. If the verification call returns nothing, the app can crash on the null string. If the reply does not parse as JSON, the error is only printed. Channel info at startup behaves the same way: unparseable text leaves initialization silent. Every payment check should end in exactly one result, with a failed verification reported as such. Bad channel info should produce the usual -10 init failure. Without this, the game cannot recover or tell the player what happened.

Both payment paths, the delayed Runnable posted with a 3000 ms delay and the immediate branch, call SDKVerify.payNotify with the 6k order ID. They then strip backslashes and the quotes around braces from the reply, parse it, and read a verification state. A state of 1 passes the cleaned string to sdkImpl.onPayResult. Any other state passes an empty string with 0. If payNotify returns null, the first replaceAll throws a NullPointerException. If parsing fails, the catch only prints the stack trace and no onPayResult call happens. The same gap exists in parseChannelInfo: its JSONException catch only prints, so neither onResult(-10, …) nor the callback ever fires.

For the null case I will turn the reply into an empty string before the cleanup. An empty string cannot parse, so it falls into the same JSONException handling as any malformed reply. That way there is a single failure route instead of a separate null branch. In that catch, in both payment paths, I will call onPayResult("", 0), the same signal the code already uses for a failed verification. The caller then sees no new kind of outcome. In parseChannelInfo the catch will report -10 with the init-failure message. I believe the other failure paths there use that same message, but I still need to check. The comments that describe the old behaviour must change too: the one saying a JSONException delivers nothing, and the parseChannelInfo Javadoc, which should now state that unparseable text or missing data, extension or msg also end in -10.

Tests should cover each path. With payNotify stubbed to return null, the delayed and immediate paths should each call onPayResult("", 0) exactly once and not crash. A malformed reply should give the same single call. A valid reply with state 1 should still deliver the cleaned string. In parseChannelInfo, unparseable channel info should give onResult(-10, …) and never call the callback.